The status polling service refers to the support library through short, unclear names such as ac.d, k.a and one-letter builder methods. Nobody can tell what the notification code or the status broadcast does, and it is probably hard to keep building against the published support library. The service should use the support library's documented notification builder and local broadcast classes. The notification and the status-update broadcast must behave exactly as they do now.

Right now the service builds its status notification with an ac.d object and a chain of calls named a and b. Judging by the arguments, they set the launcher icon, the app name as title, the status text, auto-cancel, the default notification sound, priority 2, a big-text style holding the status, and the content intent. The notification is posted with notifyBuilder.a() under mNotificationId, which is then incremented. The status update goes out through k.a(this).a(intent), with an intent that carries only ACTION_STATUS_UPDATE and no extras. Because several methods share one letter and tell each other apart only by argument type, the code is hard to read and easy to break.

I will switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setPriority(2), setStyle with NotificationCompat.BigTextStyle().bigText(status), setContentIntent, and then build(). For the broadcast I will use LocalBroadcastManager.getInstance(this).sendBroadcast(intent). I am keeping the literal 2 for the priority instead of a named constant so the value clearly stays the same. The static mNotificationBuilder field also changes type to NotificationCompat.Builder, so any code elsewhere that reads or assigns it still needs a look. The helper in Utils that builds an alert dialog uses the same kind of naming and gets the same treatment, with AlertDialog.Builder, setMessage, setCancelable, the positive and negative buttons, and create().

The mapping has to stay exact. The two a(...) calls that take the icon resource and the title string must not be swapped, and the b(...) call with the status string is the content text, not the priority. A test should post a notification and check the small icon, title, text, auto-cancel flag, sound, priority, big text, and that each call moves to a new id. Another test should register a local receiver for ACTION_STATUS_UPDATE and check that exactly one intent with that action and no extras arrives.